Every caller of RetrofitHelper's service accessors has to cast the result to ApiService, in both Kotlin and Java. The casts are noise, and a mismatch would only fail at runtime. The accessors should hand back a typed ApiService, so callers use it directly and the compiler checks the type.

Right now AttendanceInteractor reads RetrofitHelper.getApiInstance().service and casts it with "as ApiService". The same pattern shows up in HomeInteractor, LoginInteractor, AuthenticationRepository, PaymentInfoInteractor, and the Java interactors that call getService(), getImeInstance(...).getService() and getImeStatusInstance(...).getService(). The cause is probably that the service property is declared with a broad or raw type, so each caller has to narrow it. I'd rather give the holder behind RetrofitHelper a proper ApiService type than add a typed helper next to the untyped one. That way every instance, whether api, auth, local or the fonepay ones, benefits at once.

Once the cast is gone, the ApiService import in AttendanceInteractor is unused and should be dropped, along with the ones in LoginInteractor and AuthenticationRepository. The explicit type witness on ApiUtils.handleErrorResponse in the Java callers should also be inferable now, so I can remove it. I still need to check whether any other caller casts the service or relies on the old declared type. There's no new behaviour here, so passing compilation and the existing tests is the main check.